The main menu always opens with every game unlocked. Whatever progress a player has saved is thrown away as soon as the menu starts, so easy, medium, four and hard are clickable even on a brand-new install. Gating is supposed to follow the player's stored status and score: a fresh player should see only learning available, and saved progress should unlock the matching games. Developers still want a way to open everything while testing, but normal play should respect real progress.

In `Penta_Activity`'s setup, `read_status()` loads the saved status and score, and then two plain assignments overwrite them with `score = 5000` and `status = 5`. The gating logic further down therefore always sees status 5 and enables every gated button. The stored progress is read but never used for unlocking, which is why a fresh start behaves like a finished game.

The class already has a `test` field, so I don't want to delete the override outright. That would take away the developer shortcut. I'll keep the assignments but only run them when `test == 1`. With `test` at 0, whatever `read_status()` loaded stays in place. The value `test` normally holds, and where it is set, still needs a look. Shipping only works if it is 0 there.

The tests need reworking. The existing menu-button test and the finished-game test rely on the gated buttons being clickable, and that was only true because of the override. They now need to seed `main_status` in preferences first: "5" for the button test, and "3" for the test that clicks medium. A new test should cover the gating table with several cases. With no stored status or score, none of easy, medium, four and hard is enabled. Status "3" enables the first two. Status "1" with score "3500" enables three. Status "5" enables all four. Learning stays enabled in every case. Each case writes the preference strings before building a new activity, so earlier cases can't leak state into later ones.